On the rankings screen for user type "2", the default class is chosen once the class list arrives, and the chooser shows it. Tabs that the pager builds later, such as one created only when first shown, never get that class. They stay empty or load without a class until the user picks again. Every tab should list the class currently shown in the chooser, whenever the tab is built. A class from an earlier visit to the screen must not leak into a new one.

Right now RankingActivity sends the default TeaClassBean with a plain EventBus post once the class list loads, and sends again on each popup click. The Tea fragments only learn the class through onMessageEvent, and RankingOneTeaFragment purposely skips its own first auto-refresh and waits for that event. A plain post only reaches subscribers already registered when it fires. A tab that the ViewPager creates after the post, like the third tab made when first shown, misses it, keeps classId null, and never loads the chosen class. A sticky post fixes this without the activity needing to track which fragments exist: both the default post and the popup post become postSticky. In RankingOneTeaFragment and RankingTwoTeaFragment the subscribers gain sticky = true, so they get the last class as soon as they register. Another option is to have each fragment read the class id stored app-wide on creation, but that would bypass the refresh path the event already drives.

Sticky events stay in EventBus after the activity finishes. So initData clears any leftover TeaClassBean sticky first, or a new opening would hand out the previous class before its own list arrives. The teacher statistics test should check that, before any pick, every tab, whether built before or after the class list came, lists the first class's ranking. It should then go on to check that choosing another class still works.